Several Robolectric job tests each keep their own identical copy of the helper that clicks the list row containing a given text. The duplicates can drift apart. The tests should share a single row-click helper, and the behaviour should stay the same.

Today RecruitmentJobsTest, TrainingJobsTest, BulletinJobsTest, ProjectJobsTest and KpiJobsTest each declare a static clickRow. It walks up from the text view until the parent is a ListView, asks the list for the row's position, and calls performItemClick with that position and the id. Only the bulletin copy has a doc comment. The tests already import findText and idle statically from StandInSession, so that is the natural home for one shared clickRow. A base class would force the tests into an inheritance they don't otherwise need.

The shared version has to keep the same parent walk and the same performItemClick call, so no behaviour changes. In RecruitmentJobsTest I swap the local helper for a static import and drop the now-unused ListView import. The other tests get the same treatment. In the project and KPI tests I can then reach screens by clicking rows instead of building intents by hand, which exercises the real navigation. The existing assertions are what verify this.